The codebase carries many casts that do nothing, such as a byte cast to int before being handed to a method that takes an int, or a value cast to the type it already has. They clutter the code and trigger redundant-cast warnings that hide real ones. They should go, with no change at all in behaviour.

In this file, the loops that build hex strings from DIBBytes and DateBytes pass each element through an explicit (int) cast into Integer.toHexString. A byte widens to int implicitly at that call, with the same sign extension, so the cast has no effect. The same holds for fb_vif, where k is already an int and k + 0xFB00 is already an int expression. I am removing just the cast in each spot and leaving the padding, upper-casing and loop logic as they are. The string each hex loop produces stays byte-for-byte the same, including for negative byte values.

The same cleanup reaches other classes. Results of entries().getData(...) are cast to IData, and map lookups in ProfileHelper are cast to Integer or DataNodeSetKey. Those casts are probably redundant because the declared return types are already generic or typed. I still need to check each declaration before dropping a cast, since removing a cast that is really needed would break compilation or overload resolution. A test should show that the hex output for sample byte arrays with values at or above 0x80 is unchanged, and that the fb_vif values built across a vif_min to vif_max range are unchanged.